The download-status toasts in MainActivity are shown with a bare number as the duration argument to TToast.show. That makes it hard for anyone reading the ad download callbacks to tell how long each message is meant to stay on screen, and it invites mistakes when someone copies the pattern. Each of these toasts should state its duration with the platform's named long-duration constant, so the intent is obvious at a glance. What users see should not change at all: the same messages should appear, for the same length of time, at the same moments.

Right now both TTAppDownloadListener implementations in MainActivity call TToast.show(instance, message, 1) from their callbacks. The first listener does this in onIdle, in the download-active callback (guarded by mHasShowDownloadActive so it fires only once until reset), and in onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished. The second listener, the one whose messages talk about the download area rather than the image, does the same in its download-active, paused, failed, finished and installed callbacks. The literal 1 is a duration, but nothing at the call site says so.

The 1 is meant as Android's Toast.LENGTH_LONG, which is defined as 1, while LENGTH_SHORT is 0. Writing the named constant documents the intent and keeps behaviour identical, because the value passed stays the same. I prefer this to introducing a local constant or a TToast overload that hides the duration: the named constant is the standard vocabulary, it works without touching TToast's signature, and I don't need to know how TToast uses the argument internally. Switching to LENGTH_SHORT would change the visible behaviour, and this is purely a readability fix, so the duration stays long.

What else must change: MainActivity needs android.widget.Toast imported for the constant to resolve. I still need to check whether that import is already there. If not, it has to be added or the file won't compile. I should also check the rest of the file for other TToast.show calls that pass a bare 1 or 0 as duration, so the convention is consistent and not only applied to these two listeners. The mHasShowDownloadActive guard and its reset are untouched, so toasts still appear as often as before. The message strings are unchanged as well.

Since the constant's value equals the old literal, there's no runtime difference to test. A compile check is the real gate, mainly for the import. If there's any test around these listeners, it should pin down that each callback produces its message with the long duration, for example by asserting the duration argument reaching TToast equals Toast.LENGTH_LONG. That would catch a later accidental switch to the short duration.